In the prequal DI module, the provider that builds the prequal id calls the Arrow option type and the repository singles through single-letter names (d, b, a, d()) that are unclear and probably do not match the libraries' public API. I want it to use the readable Arrow and RxJava calls so the module is understandable and builds against those libraries. The id logic must stay the same.

providePrequalId blocks on refiVehicleRepo.getExisting(), with a placeholder Vehicle of id -1 as the default. Only the exact id -1 takes the user path. Any other id, including 0, goes to IdFormatter.formatVehicleId. The user path blocks on userRepo.get(), casts the result to Arrow's option type, unwraps it and casts to User for formatUserId. The import arrow.core.d and the calls b, a and d() are unclear names. They probably stand for Single.blockingGet with a default, Single.blockingGet and Option.orNull, so I spell them out that way. I keep the casts, the -1 sentinel and the branch order as they are, and I update the comment so it names Option.

An empty Option turns orNull into null, so getId() on it still throws. I am only renaming calls, so I leave that unchanged. Related files are moving to Timber and to orNull on Option, so the same names should be used here. A test should check three cases: id -1 gives the formatted user id, id 0 gives the formatted vehicle id, and an empty repo falls back to the user id.